Several comments across the app still refer to classes and methods by unclear names such as a_2, a_2.g, a_2.h and e_2.c, while the code beside them calls Callback, Provider and Preconditions. Readers cannot match these comments to the code. The comments should name what the code actually calls.

In ForgotUsernameActivity, onCreate calls Callback.onCreate(this) before super.onCreate. Its comment says the a_2 call runs first. In handleSubmitClick, Callback.onClick_ENTER(view) and the exit call in the finally block wrap onSubmitClicked, yet the comment says "a_2.g and a_2.h". The behaviour is fine; only the comments are wrong. The same stale names turn up in the other activities, in the pharmacy adapter, and in the Dagger factories, where a_2 means the Provider interface and e_2.c means Preconditions.checkNotNull. So a_2 does not always mean the same thing. I have to check each comment against the call next to it rather than replace one name everywhere.

I will reword each comment to the real identifier, for example Callback.onClick_ENTER and Callback.onClick_EXIT. Where a line gets too long, I will rewrap it. The statements about call order and the finally block stay exactly as they are, since the code does that. I won't touch any code, so no test is needed. Afterwards I should search the project for leftover a_2 or e_2 mentions in files I haven't edited yet.